In MyCouponFragment, the two coupon-status fields are named `type1` and `type2`. That says nothing about what they hold, so readers have to look at the comment to learn which value means usable and which means used or expired. They should be renamed to say what they mean. Behaviour must not change.

The fragment keeps two string fields, `type1` holding "YES" and `type2` holding "NO". A Chinese comment above them explains that "YES" means a coupon can be used and "NO" means it is used or expired. When building the request params, `flag==1` sends `type1` through `setcType` and `flag==2` sends `type2`. Nothing in the names ties `flag` 1 to usable coupons, so the mapping is easy to get backwards. I'm renaming the fields to `usableType` and `usedType` and updating both branches. The values "YES" and "NO" stay the same.

I could turn these into constants or an enum, but that is more than the task needs and touches the request API. A plain rename keeps the scope to this file. Both fields are private, so only this class can refer to them. Since the strings sent by `setcType` are unchanged, a test only needs to confirm that `flag` 1 still requests "YES" and `flag` 2 still requests "NO".